On the order detail screen, the receiver's name and phone block does nothing when tapped. Users want to tap it and pick or edit the delivery address from their saved list, without leaving the order flow, so they can fix who and where the order goes.

Right now OrderDetailFragment sets up the payment list and the tip layout's reload callback, but nothing listens for taps on ll_name_phone. The receiver block is display-only, so a user who spots a wrong address has no path to change it from this screen. The address/store list already lives in StoreManagementActivity. It has a static start helper taking the activity, a selection flag, the current receiver, a request code, a second boolean and the calling fragment. I'll attach the listener next to the other setup in this spot instead of adding a ButterKnife @OnClick. The generated binding for this fragment has just had several IDs shifted, so touching it again adds risk for no gain.

I pass activity, true for selection mode, the current receiver, request code 10, false, and this. Passing the fragment means the result comes back to this fragment rather than the activity. Still to look at: onActivityResult should handle request code 10 and update receiver and the displayed fields. Also check what happens when receiver is null before the detail loads. A test should tap the block, confirm the activity opens in selection mode, and confirm a picked address refreshes the view.